The shared helper object in cn.jiguang.ah and all its methods have names like OooO00o_2 and OooO0oo that say nothing about what they do. Call sites such as the inset listeners can't be read without opening the helper. Give the object and its methods descriptive names so callers read clearly.

In the search window insets listener, onApplyWindowInsets gets its system insets through OooO00o_2.OooO0oo(v, "v", insets, 7, "getInsets(...)"). It then builds the search layout's top padding from a fixed 6 dp plus the inset. The behaviour is fine. The trouble is that the object name and the method name are unclear, so nobody can tell at the call site that this fetches insets. Inside the helper object, OooO0oo takes a view, a WindowInsetsCompat and a type mask, so getInsets fits it. The object itself becomes OutlinedHelpers, which matches its own doc comment.

I'm renaming in place rather than adding wrapper functions. Wrappers would keep both names alive, and the obscure ones would go on spreading. The methods stay @JvmStatic on an object, so Java callers like this listener keep the same static call form, and the arguments stay the same. Every caller has to change together, in both Java and Kotlin: the other inset listeners, ChangeAvatarDialog's root-insets call, the Moshi adapters' toString, the inflate calls and the status-bar calls. Any import lines need updating as well. A successful compile plus an unchanged padding result on an inset dispatch is enough to check it.